The studio layout settings screen no longer builds against the current core and support libraries. It still calls APIs that have since changed: the device performance check, the studio lists lookup, the saved-wallpaper lookup, list refresh, the wallpaper preview image request, focus restoration and the parental PIN check. Please bring this screen in line with today's APIs so the app compiles again. Its behaviour must stay the same: low-power detection, RESET visibility after a reset, the scaled wallpaper preview behind the layout, returning focus to the right row, and locking when parental controls and a PIN are both set.

This activity is the only file I'm touching, and every failure in it comes from calls whose targets have moved or been renamed elsewhere. The low-power check reads `DeviceInfoProvider.INSTANCE.get(this).priority` and compares it with `Priority.LOW`. The reset path stores `AppUtils.getStudioLists(this)` in a `List` and then calls `adapter.refresh()`. The wallpaper preview gets a `WallpaperSelection` from `WallpaperPrefs.getSelection` and reads `getSource()`. The image request uses `resize(...).build()`. Focus restoration calls `focusGroup.requestFocusOn`. The parental lock goes through `ParentalStore.INSTANCE`. None of these match what the rest of the project exposes now, so the job is a faithful port, not a redesign.

For device info, the provider now exposes a `tier` of type `common.PerformanceClass`. I'll compare against its `LOW` constant and keep the `try`/`catch (Throwable)` that falls back to `lowPower = false`, so a failure still leaves the normal defaults. Once `Priority` is unused I should check whether its import can go. `getStudioLists` now returns a `Map`, so the local becomes a `Map`. I still need to confirm that `StudioSnapshot.copy` accepts a map in that slot, which is probably the reason the return type changed. The adapter has no `refresh()` any more. The standard `notifyDataSetChanged()` does the same job after `buildItems()`, and the order matters: rows are rebuilt first because RESET visibility depends on what is now stored.

The saved wallpaper now comes from `WallpaperPrefs.getSavedWallpaper`, which returns an `ActionBinding`, and the key is read with `getUrl()`. I swap the import for that type and drop `WallpaperSelection`. The null checks on the selection and the key stay as they are, and so does the special case that skips `ts://wallpaper/galaxy`. For the image request, the builder's sizing call is `override(width, height)`, and `build()` is not a step in this API. I'll use `centerCrop()` so the 562×316 dp target fills the preview the way a scaled-down wallpaper should, instead of letterboxing. Load errors stay swallowed, so the preview still falls back to background plus layout.

Focus restoration now goes through `focusGroup.restoreFocus`, which keeps the same two arguments: the `settings:`-prefixed row key, or the fallback key when the row key is null, followed by the prefixed fallback. The null-root guard above it stays. For the parental lock, the store is now reached through `ParentalStore.PROVIDER.getParentalStore(this)`. The condition is still "controls enabled AND a PIN is set", and an exception still counts as unlocked.

I considered adding small adapters on the core side that keep the old names alive. That would spread compatibility shims across several classes for one caller, and this activity is where the drift actually is. The raw `RequestBuilder` casts are awkward, but rewriting them is out of scope, so I'll leave the cast chain in place.

Tests should pin down the following. A device reporting the low tier enables low-power defaults, and an exception from the provider does not. After a reset, rows are rebuilt and the list reflects RESET visibility. With a saved non-galaxy wallpaper and no drawable, an image load is requested at the scaled size. With the galaxy key or no saved wallpaper, no load is requested. Focus lands on the prefixed row key and falls back when the key is null. The screen reports locked only when parental controls are enabled and a PIN exists.